The full-screen video ad activity has several lifecycle problems. When the window loses or regains focus, it calls the activity's own onPause and onResume, which re-runs the framework super calls outside the real lifecycle. It also fires a "resume" tracking event and the resume URLs even when playback was never paused. The five-second render-timeout check still runs after the activity is destroyed. The tracking event list is read and replaced from more than one thread. Focus changes should pause and resume playback cleanly and report resumes only once, and a closed ad should not act on its timeout check.

Right now onWindowFocusChanged calls onPause() when focus is lost and playback isn't paused, and onResume() when focus returns while paused. Those are the activity lifecycle overrides, so each focus change also runs super.onPause() and super.onResume() at a time the framework didn't choose. I don't trust that. Each override wraps its whole body in one try, so a throw from a super call would silently skip the playback work that follows it.

onResume also sets paused to false without checking it, and then fires resumeUrls and records a "resume" event whenever the ad isn't completed. The first onResume after onCreate therefore reports a resume that never had a pause. A focus regain followed by a real onResume, or the other way round, probably reports it twice. I want to fire only on a true transition, so I'll use paused.getAndSet(false) and fire only when it returns true. The atomic swap also makes the focus path and the lifecycle path agree on who reports the transition.

The fix I'm choosing is to move the playback work out of the overrides into private pausePlayback() and resumePlayback() helpers. onPause and onResume call super in their own try/catch and then call the helper. onWindowFocusChanged calls the helpers directly. I could instead guard the existing overrides with a flag meaning "called from focus", but that still invokes super at the wrong time and leaves state to get tangled. Splitting the work is simpler and keeps the lifecycle calls honest. The pause side still sets paused to true unconditionally. The focus path already checks !paused.get() before calling pausePlayback, so the change there is mainly about skipping the super call.

The render timeout is posted with a fresh anonymous Handler and lambda in onCreate. Nothing can cancel it, so checkRenderTimeout(this) runs five seconds later even if the user has already left. I'll keep the Handler on the main looper and the Runnable as fields, and call removeCallbacks in onDestroy before the rest of teardown. The Runnable captures `this`, meaning the activity, which is fine because it is a property initializer in the class body.

trackingEvents is a plain mutable list that gets appended to from playback callbacks. It is handed to adListener.onTrackingEvents and then reassigned on close. Some of those paths probably run off the main thread; the JavaScript bridge and coroutines are candidates, and I should confirm which ones do. I'll back it with a CopyOnWriteArrayList so iteration by the listener can't throw a ConcurrentModificationException, and mark the field @Volatile so the reassignment is visible across threads. Both close paths, the linear close and the end-card click, must reassign to a CopyOnWriteArrayList as well, not mutableListOf, or the guarantee is lost after the first reset. I still need to check other writers of trackingEvents elsewhere in the class.

Tests should pin down the following:
- Launching the activity and reaching onResume records no "resume" event.
- A focus loss followed by a focus regain yields exactly one pause and one resume event, and super lifecycle methods are not re-invoked.
- A focus regain followed by a lifecycle onResume doesn't double-report.
- Destroying the activity before five seconds means checkRenderTimeout never runs; this is checkable with a Robolectric main-looper advance.
- After a close, trackingEvents is still a CopyOnWriteArrayList.